In moveSelectToTop, the local variable that holds the measured row height is called pos, which reads like a list position or index. That makes the centering arithmetic confusing to read and review. The wanted outcome is code whose naming plainly says what the value is, with no change in behaviour.

moveSelectToTop builds the selected row's view through getView, measures it with UNSPECIFIED specs and takes its measured height. It then calls setSelectionFromTop so the row sits centered: half the list height minus half the row height. That value is held in a variable named pos, initialized to 0 and then overwritten. In a ListView context "pos" reads like an adapter position, and selection is already the position argument, so a reader can easily take the offset formula as mixing up index and pixels. Renaming it to rowHeight fixes that.

This is a pure rename, so the measure call, the integer division and the setSelectionFromTop arguments stay exactly as they are. I'm not touching the neighbouring comment about row offsets or dropping the redundant zero initializer, to keep the change minimal. The variable is local, so no other code depends on its name. There is no new behaviour for a test to pin; an existing centering check, if there is one, should still pass unchanged.